In the like handler of PeopleBaoLiao, the two SharedPreferences handles are called share1 and share2. The names say nothing about which store holds what, and share2 is checked before share1 is used, which makes the method easy to misread. Give them names that say which store is which: the liked-item store versus the stored user. Behaviour must stay exactly the same.

Inside onLikeCreate, share2 opens the "likeitem" store, where each liked item is recorded under its own id as both key and value. share1 opens the "userpo" store, which supplies the "user" string used to build the LineLikeItem's userId and masked userNick. Because of the numbering, a reader has to scroll back to the getSharedPreferences calls to know that share2 is the liked-item store. The null check and the duplicate-id check both depend on exactly that. I'll rename them to likeShare and userShare, after the preference files they open. The explanatory comment about per-item likes already sits above the idlist lookup and reads more clearly once that lookup says likeShare.

This is purely a rename. The null check, the idlist comparison, the editor writes with apply, and the substring masking of the user number all keep their current logic. The method keeps reopening the "likeitem" store through getSharedPreferences for the editor rather than reusing likeShare. I'll leave that as is, so the change stays a rename and nothing about how writes happen shifts. The variables are local, so nothing outside the method needs updating. I only need to catch every use in both branches. No new test is needed beyond confirming it compiles and that a first like is recorded while a repeat like on the same item is still ignored.